When no organization is given, or the organization cannot be resolved, the tax cloud licence helper treats the organization as licensed. Both the string-based and the Long-based entry points return "authorized" in that case, and the user sees no message. A missing organization should count as having no licence. When a form view is present, the user should see a clear notification that the organization is empty or does not exist and the tax cloud licence is not active.

Today `check(String orgId, ...)` returns false as soon as `orgId` is blank. `isOrgNotAuthorize` returns false when `orgId` is null. Since false means "not unauthorized", both paths skip `TaxcLicenseCheckDataServiceHelper.check` and skip the error notification. I want the null case to produce a `TaxResult<Boolean>` whose data is TRUE. It should then go through the same code as a real check result, so the existing `notAuthorize && view != null` branch shows the notification and the return value stays consistent. The string overload should stop returning early and pass null down, converting non-blank input with `Long.valueOf`. Then there is only one place that decides what a missing org means, and the two entry points cannot drift apart again.

The message needs a localized text through `ResManager.loadKDString` with key "LicenseCheckServiceHelper_0" in "taxc-bdtaxr-common". That means adding the import and checking that the key is free in the resource bundle. The doc comment should also state that an empty or missing org has no licence. Callers that relied on a blank org passing silently will now be blocked, so they probably need a look. The zero-declare parameter logic further down should see the TRUE result unchanged. Tests should cover three cases. A blank string and a null Long must both return true. A notification with that message must appear only when a view is supplied. A valid org must still defer to the data service result.